Several shared UI helpers used across the app's profile and login screens carry awkward or inconsistent names. Examples are the keyboard-hiding extension spelled "hideKeyBoard" and the RecyclerView setup helper called "initRecyclerView". The helpers have been given clearer, consistently cased names. Every screen that calls them, including the family-members dialog, still references the old names and so no longer builds. These call sites need to compile again against the renamed helpers, with no change in what the screens do.

In the add-family-members dialog, onViewCreated binds the layout and wires the member list through the coreui helper initRecyclerView. It passes a CompositeAdapter and a vertical LinearLayoutManager built from the list's context. Three click handlers call view.hideKeyBoard(requireContext()) before they act: the close icon, the left button and the right "send" button. The first two then dismiss. The right button reads members.value and invokes onSendRequest. The shared modules now expose these helpers under different names, hideKeyboard and setupRecyclerView, so the old imports no longer resolve. The fix is a mechanical rename of the imports and call sites.

I keep every argument and the call order exactly as they are, so the keyboard still hides before dismiss or before the request is sent. I could add a typealias or a deprecated wrapper with the old names in the common module to avoid touching callers. But that would keep both spellings alive, which is what the cleanup is meant to end. Updating the callers directly is cleaner.

Other screens need the same treatment. Both LoginFragments, both RestorePasswordDialogFragments and MyDataFragment call hideKeyBoard. One restore-password dialog calls it as a plain function with the view as an argument, so it should become a receiver call. Some of these files also use other renamed helpers, such as setTextColorRes, addKeyBoardBottomPadding and getResultLiveDataAndRemove, and those need updating too. I should search the rest of the project for any remaining old names. There is no behavioural change to test. A successful build of the affected modules is the main check. A UI test could confirm that the close and left buttons still dismiss the dialog and that the right button still sends the collected members.